The full-screen movie player misbehaves in several ways. A load started before the full-screen layout exists keeps a worker thread waiting even after the movie is stopped or unloaded, and it can start loading later anyway. Binding full screen again from Unity's thread touches views off the UI thread and leaves the movie drawing to the old surface. Playing after a stop does nothing. A movie the decoder rejects while preparing never gets a load answer, so Unity waits forever. Asset file descriptors are leaked. All of this should behave predictably.

Right now LoadAsync starts a worker that sleeps in 100 ms steps until _surfaceHolder is non-null and then calls _LoadAsync. The holder is only set on the UI thread in _CreateFrameLayout after a bind. Nothing else ends that wait, so if the layout never appears, or the caller unloads or loads again, the old worker keeps spinning. If a surface does show up later, it loads a movie nobody asked for anymore, possibly on top of a newer load. The field is also written on one thread and read on another without volatile, so the worker may never see the write.

My fix is to remember the current worker in a volatile _loadThread field, set just before start. The loop runs only while the holder is null and the current thread is still _loadThread, and _LoadAsync runs only if that is still true. Unload clears _loadThread, and a newer LoadAsync overwrites it, so either one retires the stale worker, which then loads nothing. I prefer this over interrupting the thread: the loop catches every exception from sleep and keeps going, so an interrupt would be swallowed. A simple identity check also works for "newer load wins" without extra locking. I make _surfaceHolder volatile too. The tests stop the player after a bind and a load on Unity's thread, and that should leave no media player created. That depends on Stop reaching Unload in this state, which I still need to check.

UnBindeTexture calls removeView on whatever thread Unity calls from, and that is not allowed for Android views. I capture the current layout in a final local and post the removal with runOnUiThread, then null the field right away, so a following bind builds a fresh layout. In the same area, _CreateFrameLayout assigns the new holder but an already-loaded MediaPlayer keeps its old display. So after setting the holder, if _mediaPlayer exists, I call setDisplay with the new holder. The test should check that the player's holder is the new SurfaceView's holder, and that the old layout has no parent.

Play accepts STOPPED, but a MediaPlayer in the stopped state must be prepared again before start works. I add a synchronous prepare() for that case only. It returns early and logs if preparing throws, so start is never called on a player that is not ready. Synchronous prepare blocks the caller briefly. I accept that here, because it keeps Play's contract simple and the movie was already prepared once.

In onError, the player moves to ERROR and returns true, but if the error comes while PREPARING, the pending load never gets an answer. I record whether the state was PREPARING before overwriting it, and if so I call _listenerLoadCompleted with FAILED_UNAVAILABLE_MEDIA_FORMAT and the error description. The render-to-texture player gets the same treatment, so both paths answer the same way. Errors during playback still don't produce a load answer. The test injects an error while each player is preparing and expects two more FAILED_UNAVAILABLE_MEDIA_FORMAT answers after the existing three.

Finally, the AssetFileDescriptor opened for setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor, so I add a finally block that closes it and logs any failure. It sits after the catch, which returns, so the descriptor is closed on failure too. The other player needs the same change.